The stub definition table misbehaves in two ways. When a stub state is added, its output value column lands in the wrong position, which breaks the expected input/output column pairing for each state. Also, stub methods that declare no thrown exception cause failures when the table's item and data rows are built. Columns should line up per state, and methods without a thrown exception should display cleanly.

When SDTController adds columns for a stub state, it first adds the input value column with the SDTInEqClassIcon and then creates the output value column at index 2 + (stateIndex * 2). That is presumably the same slot the input column for that state just took, so the output column is inserted ahead of it and the pair comes out reversed or shifted. I believe the input column occupies 2 + stateIndex*2, so the output column needs the next index, 2 + stateIndex*2 + 1. I should check the input column's index expression to make sure the two stay adjacent in input-then-output order.

Separately, both the item-body and the data-body builders pass NXTStubMethod.getThrownException() directly to addVElementValues and addVElementData. For methods with no declared exception that value is probably null, and those helpers most likely dereference it. I'll guard each call with a null check instead of changing the helpers, so other callers keep their current contract. Rows for the thrown exception are then omitted, and Controller.copyDataBodyToItemBody still receives consistent arrays. A test should cover column order across several states and a stub method with no exception.